The deferred-start supplier and its sibling suppliers implement an interface with an unclear name, `a_2`, and a method called `a()`. Kotlin code cannot pass or call them as ordinary no-argument functions. They should behave as standard Kotlin zero-argument functions, so callers need no special-case casts or adapters.

Right now `ServiceIntentSupplier` implements `a_2`. Its `a()` returns the result of `MeshGuardVpnService.postDeferredStart` with the captured service, context and intent. Its siblings (`NullSupplier`, `ServiceSupplier`, `SupplierTask`, `ServiceStepSupplier`, `SocketTimeoutSupplier`) use the same interface. The "no value" result is `G0.d_2.a`. This custom interface is why `AsyncCheckTask` casts its command to a concrete plugin class before calling it. It is also why `EngineRegistry.stopAll` takes a shared-preferences type for the tun stop.

I could keep `a_2` and wrap each supplier in an adapter, but that means two parallel function types. It is simpler to have every supplier implement `Function0` directly and rename `a()` to `invoke()`. I also switch the unit results to `kotlin.Unit.INSTANCE`.

The body of this class stays the same; only the interface and method name change. Every caller that still calls `.a()` or declares an `a_2` field still needs a look.

A test should pin down that `invoke()` forwards the captured service, context and intent to `postDeferredStart` and returns its result unchanged.